Some launchers cannot take an icon pack automatically. When a user picks one of them to apply icons, the app has no localized wording to tell them what to do next. That wording should say which launcher it is, that they need to open its settings and choose this pack there, and give a short title for that message. The list of launchers also needs a localized subtitle for the user's own launcher. All of this text should come in English and Turkish.

StringResources keeps a static TABLE mapping each key to an {English, Turkish} pair, filled through put(). Languages without a column read English. Some callers probably look the table up under the name `strings` rather than TABLE, so I'll expose the same map under that name. It should be an alias of TABLE, not a copy, so both names always see the same entries. The new keys are manual_apply_title and manual_apply_desc for the manual-apply message, and system_launcher_subtitle for the user's current launcher in the launcher list. The description uses positional placeholders. %1$s is the launcher name and appears twice; %2$s is the icon pack name. Positional form lets the Turkish sentence reuse and reorder the arguments the same way as the English.

I still need to check that callers format manual_apply_desc with exactly two arguments in that order, launcher name first. The launcher-list and apply screens also need a look to see how they read these keys. The insertion order in the static block doesn't matter for a HashMap. A test should check three things: each new key returns its Turkish text for Turkish and English otherwise, formatting the description fills both launcher mentions, and `strings` and TABLE are the same map instance.